The native-callback methods in MelnovoApplication that load and save int32 values keyed by a 64-bit UUID take parameters named a0 and a1. Those names say nothing about what the arguments mean, which makes the code and its comment hard to read. Give the parameters descriptive names and leave the behaviour unchanged.

Right now nativeCb_loadUUID64Value_int32 takes (long a0, int a1). It reads an int from the default SharedPreferences under the key "uuid64_int32_dec_" followed by a0 in signed decimal, and it falls back to a1. nativeCb_saveUUID64Value_int32 takes (long a0, int a1) and writes a1 under that same key, using apply(). In the loader a1 is the default value, and in the saver it is the value to store. The shared name hides that difference. I am renaming a0 to uuid64 in both methods, a1 to defaultValue in the loader, and a1 to value in the saver. I am also updating the comment so it uses the new names.

This is only a rename. The key format, the signed-decimal example (-1 gives "uuid64_int32_dec_-1") and the fallback behaviour stay exactly as they are. The method names and signature types do not change, so native code that calls these methods through JNI probably needs no edit. Existing tests, if any, should still pass: a save followed by a load returns the stored value, a load of a missing key returns the default, and a negative UUID maps to the same key as before.